The results screen keeps its fixed pieces of UI (the top bar title, the notice shown while no results are published, and the closing tips) in a holder object whose name and members give no hint of what they contain: a generic "singletons" name and numbered entries, with a gap in the numbering. Anyone reading or editing the screen has to jump to the definitions to work out which text goes where. Give the holder and its entries descriptive names, with no change to what the screen shows or how it behaves.

Right now ResultadosScreen passes ComposableSingletonsResultadosScreen.lambda1 as the TopAppBar title, and ResultadosContent uses lambda3 for the "aún no hay resultados" notice when uiState.resultados is empty and lambda4 for the tips item. The KDoc says these are fixed pieces built once and shared by every composition. That idea is fine: keeping them as vals in an object means the lambdas are allocated once and stay stable across recompositions. The problem is only the naming. Nothing in "lambda1", "lambda3", "lambda4" or the object name tells a reader what is inside, and the missing lambda2 is confusing for no reason.

I could inline the lambdas at the call sites. That would make the screen easier to read, but it would drop the explicit share-once intent stated in the comment. So I'll keep the object and rename it. ResultadosScreenTexts fits because everything in it is mostly text. The entries become title, pendingNotice and tips. The types stay the same: title remains @Composable () -> Unit, and the other two stay @Composable LazyItemScope.() -> Unit, because they are passed to item(content = ...). The bodies, strings, colours and typography are left as they are.

The object is internal, so other code in the module may refer to the old names. I'll search the project for ComposableSingletonsResultadosScreen and update any hits. This file's own three call sites get updated along with the rename. Because behaviour doesn't change, a test only needs to confirm the screen still renders the same: a Compose UI test that checks the "Resultados" title appears, that the pending notice shows when resultados is empty and disappears when it isn't, and that the tips text is always present.